The ReviewSessionRoute serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports a set of helper classes from an unnamed package instead of the library's own types. Two encoder calls also do not match the library's CompositeEncoder signatures. The class should compile and run on the actual runtime, with the same behaviour as today: "due" is required, "practiceOn" is optional and defaults to null, and a null value is left out unless the format asks for defaults. Sibling serializable models need the same cleanup.

Today the generated-style serializer in ReviewSessionRoute leans on a set of classes from an unnamed package: CompositeDecoder, CompositeEncoder, GeneratedSerialDescriptor, GeneratedSerializer, ObjectEquality, Hashing, PluginExceptions, PluginHelpers, IndexErrors and a SerializerMarker annotation. The logic itself is sound. The synthetic constructor checks bit 1 of seen0 and throws for a missing "due". equals compares due by value and practiceOn with a null-aware helper. childSerializers returns an int serializer and a nullable string serializer. serialize skips practiceOn when it is null unless defaults are requested. The problem is only that these names are not the library's, so the class cannot link against the real kotlinx.serialization and stdlib.

The encoder calls are the clearest sign of the mismatch. encodeIntElement is called as (index, value, descriptor), and shouldEncodeElementDefault gets only the descriptor. The real CompositeEncoder takes the descriptor first, then the index, then the value. shouldEncodeElementDefault also needs the element index, which is 1 here for practiceOn. Without that index, the format cannot answer for the right element. So I reorder the first call to (desc, 0, due) and pass 1 to the second. These are the only real behaviour-bearing edits. Everything else apart from the unknown-index helper is a rename to the matching real type, with no change in logic.

For each helper I pick the library or stdlib equivalent rather than keep a local shim. ObjectEquality.areEqual becomes Intrinsics.areEqual. PluginExceptions and PluginHelpers become PluginExceptionsKt and PluginHelperInterfacesKt. Hashing.nullable becomes BuiltinSerializersKt.getNullable. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer, GeneratedSerializer and SerializationConstructorMarker come from kotlinx.serialization, and DefaultConstructorMarker comes from kotlin.jvm.internal. The $serializer marker annotation becomes @Deprecated. Keeping a wrapper layer would mean keeping classes whose contracts may drift from the library's. Using the real API lets the compiler check the signatures, which is exactly how the argument-order problem gets caught.

The unknown-index branch in deserialize is the one place I keep a project helper. I switch IndexErrors.throwUnknownIndex to SerializationErrors.throwUnknownField, which the sibling models also import. That class still lives in the unnamed package, so I need to check that it exists with that method and that it throws rather than returns. The code after the call returns null, which is only right if control never actually gets there.

The edge cases are the ones the class comment already spells out. seen0 = 2, with only practiceOn present, must still be rejected, because the mask check is 1 != (seen0 & 1). A missing practiceOn must decode to null. The descriptor flags, addElement("due", false) and practiceOn as optional, must stay in step with that constructor check. The childSerializers order must keep index 0 as due and index 1 as practiceOn. None of that changes, but the renamed descriptor type has to accept the same addElement calls.

The same migration applies to SpeakingTask, PracticeUnitSummary and the other models. They swap Lazy/LazyThreadSafetyMode/LazyKt, EmptyList and throwMissingFieldException in the same way, and I should check their encoder calls for the same argument order. For tests, I want a round trip with and without practiceOn that keeps equality. I also want decoding without "due", for example input with only practiceOn, to throw a missing-field exception. And with a format that encodes defaults, a null practiceOn should be written out. That last case shows that shouldEncodeElementDefault now receives index 1.